The application framework's shared settings and state class is named with a misspelling, "Gloobal", and that name shows up wherever code reads the session, fonts, colours, screen sizes, URLs and popup flags. It makes the code look careless and is easy to mistype. Every reference in app views and tests should use the correctly spelled "Global". After the rename, behaviour must stay exactly as it is. The login tests should still check the signed-in member's name and member code, and the logged-out state, through the renamed class.

Right now the login tests import com.beltano.bwlmobile.ApplicationFramework.Gloobal and read Gloobal.userSession. They use it to check the member DTO's name ("Alice Tan"), the member code ("SG1002"), and that isLoggedIn() is false after a failed login. The rest of the project leans on the same misspelled class. The menu tests reset Gloobal.isPopupMessageShown and build URLs from Gloobal.exsUrl() and webServiceUrl(). Views such as AccountMain_AppView and EventMain2_AppView pull fonts, colours, screen dimensions and menuSections from it. None of this is a behaviour problem. It is only the name.

I'm going with a straight rename of the class to Global and updating every reference. A deprecated Gloobal subclass or alias would let old references keep compiling, but that drags the typo along indefinitely. Static fields like userSession and isPopupMessageShown are better with a single owner than split across two names. Because the class is static-heavy, every caller has to change together or the build breaks. That is helpful, since the compiler lists any spot I miss. Reflection or class names held in strings would not be caught that way. The menu code keeps class names in a Hashtable, for example, so I should probably search for the literal "Gloobal" to confirm nothing refers to it by name.

In this test file the change is limited to the import and the four assertions, and their expected values stay the same. No new test is needed. The existing login, failed-login, OTP and saved-session tests, along with the menu tests, should pass unchanged against Global. That is the check that the rename preserved behaviour.